The tab adapter is written against unclear types (d, j, n) and methods (a, b) instead of the standard AndroidX fragment and pager types. The main screen cannot build its five tabs from ordinary Fragments and show them in its ViewPager with TabLayout.

Right now FragmentTabAdapter extends a class called n, takes a j as its manager, and stores and returns d objects through overrides named a(int) and b(). Those names are unclear and are not the Fragment, FragmentManager and FragmentPagerAdapter API that the rest of the app uses. MainActivity wants to pass getSupportFragmentManager(), add HomeFragment, StatusFragment and other Fragment subclasses, and call adapter.getCount() for setOffscreenPageLimit. None of that fits the current signatures. So I am typing the adapter on the real AndroidX classes and overriding getItem and getCount.

I am keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter or ViewPager2. The activity keeps every page alive through the offscreen limit, and it wires TabLayout to a classic ViewPager, so a state-saving adapter gains nothing here. The behaviour is unchanged: fragments are returned in the order they were added. Callers must add every fragment before calling setAdapter, because nothing notifies the pager of later changes. A test should check that after five calls to addFragment, getCount returns 5 and getItem returns the same instances in the same order.